The card-flip transition code still calls Compose runtime and animation helpers through opaque single-letter names, such as `Snapshot.Companion.e` and `AnimationSpecKt.d`. Readers cannot tell what these calls do. The calls should use the descriptive names, so the animation setup can be read and reviewed.

In `CardFlipTransition`, the remembered transition holder is read inside a snapshot block. The `finally` clause then calls `Snapshot.Companion.e(snapshot, previous, readObserver)` to put back the previous snapshot and observer. The spec for the 500 ms flip comes from `AnimationSpecKt.d(500, 0, null, 6)`. Only the nearby comment says what that call is. Related files are moving to descriptive names, such as `mutableIntStateOf`, `rememberUpdatedState`, `updateTransition` and `LaunchedEffect`, so this file should follow.

I'll call the restore step `Snapshot.Companion.restoreNonObservable` with the same three arguments. The tween becomes `ComposeJvmNames.AnimationSpecKt_tween_default(500, 0, null, 6, null)`. It goes through the defaults-bridge form, which takes the mask plus a trailing marker argument, so the 500 ms duration, zero delay and default easing should stay the same.

Other calls in this file, such as `TransitionKt.d` and `VectorConvertersKt.a`, keep their opaque names for now. They probably need the same treatment later, but that still needs a look.

A test should check that the flip still runs 500 ms with no delay. It should also check that the snapshot state is restored even when reading the transition state throws.